The Express Pass screen has three small problems. The back button in the toolbar disables the wrong view when tapped, so it stays clickable during navigation. The submit button stays hidden when the stored Express Pass is an empty or whitespace string, even though that means there is no usable pass. The view binding outlives the fragment's view. All three should behave correctly.

Inside the toolbar's left button click listener, `view.isEnabled = false` captures an outer `view` rather than the button that was clicked. That is probably the fragment's root view passed into the setup. So the back button itself is never disabled, and a quick double tap can call `presenter.pop()` twice. Using the lambda's `it` targets the clicked button, which is what the intent clearly is.

The submit visibility check only treats `utEP == null` as missing. A stored empty or blank string should count the same way, so I'll switch to `isNullOrBlank()` and update the comment to match. I need to confirm `utEP` is a nullable String. In `onDestroyView` the text watchers are removed through `binding?`, but `binding` is never cleared, so the fragment keeps holding the destroyed view hierarchy. I'll set `binding = null` after the watchers are removed and before `super.onDestroyView()`. That means every other use of `binding` must tolerate null after destroy, so async callbacks that touch it still need a look. Tests should check three things: the back button is disabled after one tap and pop happens once; submit is visible for null, "" and "  " EPs when not on first launch, and hidden for a real value; and binding is null after the view is destroyed.